Loader ids are bare integers scattered through the app's fragments, dialogs and controllers. The filter screen uses 2, 3 and 4, the ranker uses 21, the scorecard editor uses 19 and 20, and the unit picker uses 7 and 8. Readers depend on comments to know what each number means. Nothing makes it visible when two screens that share a loader manager pick the same number. I want each loader id to have a meaningful name, defined in one shared place that every caller uses. The ids should become readable and their uniqueness easy to check, with no change in loading behaviour.

In the filter fragment, the numbers 2, 3 and 4 carry a lot of logic. `loadFilters` and the forced reload restart loader 2. The changed-filter path restarts 3, and the reset path restarts 4. `onCreateLoader` switches on those three values to pick the filter-set, change or reset loader. `onLoadFinished` calls `saveDataRetrievedTime` only when the id is 2 and the load came from the server. The `FiltersChangedEvent` flag is computed as `loaderId != 2 && getView() != null || wasEmpty`. `destroyLoaders` tears down 2, 3 and 4 on the activity's support loader manager. A comment has to explain the meaning, and the same comment warns that `destroyLoaders` and `onCreateLoader` must agree on the numbers. That is exactly the duplication I want to remove.

The same pattern appears elsewhere. The ranker fragment uses 21 for its initial report loader in `onCreateLoader`, `onLoadFinished` and the refresh path. The scorecard editor controller uses 19 for filter changes and 20 for questions. The unit selection dialog uses 7 for a fresh search and 8 for paging. The filter fragment and the scorecard controller both go through an activity-level loader manager, so their ids share a namespace with anything else attached to that activity. With raw numbers scattered across files, only a search of the whole project can confirm that no two are equal.

The filter fragment's comment could give way to private constants in each class. That fixes readability but not the collision risk, because the values would still be spread across classes. I would rather put every id in one shared holder in the content util package, next to `LoaderResult`. Then the full set of values sits in one place, and reusing a value stands out. The entries need to be `static final int` compile-time constants, not an enum. The `switch` in `onCreateLoader` needs constant case labels, and `LoaderManager` takes plain ints. I plan to keep every numeric value as it is now, so no loader changes identity.

The edge cases are mostly about not changing meaning during the swap. The event flag expression depends on `&&` binding tighter than `||`. I will replace only the literal and keep the operators and their order. The same goes for the dialog's guard, where paging loads always run and search loads run only when the timer has fired or the term is empty. I will swap only the literals there too. Any id that is not recognised still has to fall through to a null loader, as it does today. Several comments still refer to "id 2" or "id 7". They remain accurate while the values stay the same, but they are worth a look so they point at the names instead.

Other parts of the app probably use raw loader ids as well. Each caller of `initLoader`, `restartLoader` or `destroyLoader`, and each `getId()` comparison, needs checking and switching to the shared names. Otherwise a leftover literal could quietly drift away from its named value. Each touched file also needs the import added.

For tests, a simple check that all the declared ids are distinct would guard the main point of the change. On the behaviour side, a filter-set load that reloads from the server should still refresh the retrieved time, and change or reset loads should not. The changed-event flag should still be true on the first filter-set load and false on a later filter-set reload.